The buy-story presenter's submit and update methods still use the old story form: building id, title, body, price, sale time, remark, front photo and other photos. The backend now takes a token, a customer contact, a purchase date, a house id, title, content, images and a video. The story id is also needed when updating. Price, sale time and remark are no longer part of the form. Please bring both methods in line with the current request fields, with parameter order and docs that match. Right now the presenter cannot send what the server expects.

Today `submitBuyStory` takes building_id, title, body, price, sale_time, remark, a `String[]` of front-of-house pictures and a single string of other pictures. It forwards them in that order to the API service. `updateBuyStory` takes parse_id first, then the same fields, but places building_id after remark. A comment warns that the arguments are positional and ordered differently from submit. Neither method passes a user token. The fields no longer match the story the server accepts: a contact, a buy date, a houses id, title, content, images and a video, plus the token. Update also needs the tale id.

I'm replacing both signatures rather than bolting extra parameters onto the old ones. Price, sale_time and remark have no counterpart in the new form, so keeping them would only invite callers to fill dead fields. Both methods will share one order: token, contact, buyDate, housesId, title, content, images, video. Update slots taleId in right after the token. That removes the mismatch the old comment warned about, so the comment can go. The Javadoc gets rewritten to describe the new parameters. Other presenters are moving the same way, for example answer, client check, video submit and article detail, with names aligned to the backend and token first.

Every argument is a `String` except images, so the compiler cannot catch two strings passed in swapped positions. That is the main risk. The `submitBuyStory` and `updateBuyStory` declarations on the API service interface probably need the same rewrite, with matching field names and order. I still need to check them. Every activity or fragment that calls these presenter methods has to be updated as well. Those screens probably also need to collect contact and buy date instead of price, sale time and remark, and to supply the token. The images array and the single video string may be empty when the user attaches nothing, and that should be checked against what the server tolerates.

A test should mock the API service and assert that each presenter method forwards every argument to the matching position. It should use distinct values so a swap shows up, especially between contact, buyDate and housesId, and between token and taleId on update.